The NetworkController's handler for incoming "send_yaritori_letter" events builds a Jackson ObjectMapper it never uses and casts a value that is already a JSONObject. Remove this clutter, and the now-unneeded Jackson import, so the handler is clearer and compiles without warnings, with no change in behaviour.

Inside the WebSocket message handler, after the data event goes to the observers, the "send_yaritori_letter" branch creates `ObjectMapper om` and never touches it. It then casts the result of `jsonObject.optJSONObject("body").optJSONObject("yaritori_letter")` to `JSONObject`, although `optJSONObject` already returns that type. Both are dead weight. The unused mapper probably costs a needless allocation on every incoming letter and is what keeps the `org.codehaus.jackson.map.ObjectMapper` import in this file.

I delete the mapper and the import and drop the cast. The rest of the try block stays the same, including reading `from_uid` from `yaritorijsonObject`. If "body" is missing, `optJSONObject` still returns null and the chained call fails exactly as before, so behaviour does not change. This is the same kind of cleanup as the redundant casts, locals and `toString()` calls being dropped in UserController, LetterDto and ChatActivity. I should still check whether any other file depends on the Jackson library before anyone considers removing it. No new test is needed. The build compiling cleanly and any existing handler tests passing are enough.